In StreamReadAction, the shared Ref.IntRef field and constructor parameter are named owner. They actually hold the byte count from the last stream read, so the name misleads anyone reading or calling this code. The wanted outcome is a name that says what the value means, with no change in behaviour.

StreamReadAction keeps a Ref.IntRef that read() fills with the result of stream.read(buffer) and then returns. The class comment already says it "keeps the byte count in the shared counter", yet the field and the constructor parameter are called owner. That suggests ownership or a parent object, when the value is really the bytes read, or -1 at end of stream. I'm renaming both to bytesRead so the field, the parameter and the comment agree. Read logic, the try/catch with rethrow and the constructor's super(0) all stay as they are.

The rename is local to this class's field and parameter, and callers pass the IntRef by position, so call sites probably need no edits. Still, I need to check whether anything else reads the field by name, such as reflection or the surrounding code that builds this lambda. There is no new behaviour, so no new test is needed beyond the existing ones that check the shared counter matches the value returned by read().